Sorting object items through ObjItemComparator gives wrong orderings. The custom merge sort only swaps a two-element range, or takes from the right run while merging, when the comparator reports the two items as equal. It ignores whether they are out of order. Size comparison also never reports equality, so items of equal size compare as "less" both ways round. Lists sorted by name, create time or size should come out in ascending order, with equal-sized items treated as equal.

MergeSort handles a two-element range by calling Swap only when compare returns 0. Merge picks the element from the right run only in that same case. So in every comparator mode the sort moves elements only when compare returns 0, which BySize never does, and leaves a truly out-of-order pair where it is. That explains the bad output. The comments even state this behaviour, which is probably why it went unnoticed. The fix is to test for compare(...) > 0 in both places. A swap then happens only when the left item is greater. During a merge, the left element is taken on ties, so equal items keep their relative order and the sort stays stable.

The BySize branch returns 1 when object1 is larger and -1 otherwise, so equal sizes give -1 in both directions. That breaks the Comparator contract, and with the > 0 test it would only work by accident. I make it return -1, 0 or 1 from the ordering of the two sizes. I keep the explicit ternaries rather than subtracting sizes, which avoids any overflow worry whatever the type of getObjSize is. The ByCreateTime branch already uses compareTo and needs no change.

The comments that describe the old equality-based behaviour have to be reworded. A test should sort small lists by size that include duplicates and reversed pairs. Ranges of length two and odd lengths matter, because the midpoint split in MergeSort and Merge differs there. The test should check for ascending order and that equal items keep their input order. It should also check that compare on equal sizes returns 0.